Two Robolectric tests, AppStart's open and TestActivityTest's launcher-entry test, each work out which activity class a launch of a component (possibly an activity-alias) creates. They do it separately and inconsistently. The test that assumes an alias breaks on a plain activity. I want one shared, alias-aware way to resolve this so the tests agree.

Today AppStart.open asks the package manager for the ActivityInfo of the intent's component. It uses targetActivity when that is set and falls back to name otherwise, then loads the class and builds it with Robolectric. TestActivityTest does the same lookup for the TestLauncher entry but reads info.targetActivity unconditionally. That works only because that entry is an alias; pointed at a real activity it would pass null to Class.forName. Both tests already extend AppTestBase, so the natural home for this logic is a protected static helper there that takes a ComponentName and returns the Activity subclass.

I prefer taking the ComponentName rather than the Intent, because TestActivityTest builds its component before any intent exists. Both call sites then shrink to a single buildActivity call, and the ActivityInfo imports leave both test files. The helper should keep the fallback to info.name so non-alias components resolve too. Existing tests exercising an alias and, probably, plain activities via open should still pass unchanged.